The accessor methods in MigrationConfigParser are each written as a single line with the body inside the braces. The sibling schema-definition classes are being reformatted the same way. This departs from the project's usual layout of braces on their own lines with a blank line between methods. It makes the file harder to read, and diffs against it harder to review. Bring the getters in line with the rest of the codebase without changing behaviour.

Today MigrationConfigParser exposes ten getters, from getConfigurationNames through getFileVsPopulator. Each one simply returns a field: a List for the configuration names and HashMaps for the rest. They are packed onto consecutive single lines. The rest of the file, such as the value-trimming helper above them and toString below, uses the brace-on-its-own-line style. So this block is the odd one out. The sibling definition classes (IndexDefinition, TableDefinition, DataDictionary and others) get the same expansion in this pass, and in some of them setters are dropped or a constructor is added. Those other changes are outside this file.

In this file I only reformat. Each getter gets its own block with the opening brace on the next line and a blank line between methods. Return types, names, visibility and ordering stay exactly as they are. I keep the raw List and HashMap types rather than adding generics or switching to Map interfaces. That would be a behavioural and API change that callers would need checking for, and this task is about layout only. No new tests are needed beyond confirming the project still compiles and existing parser tests pass, since every getter returns the same field it did before.